The heartbeat measurement routes its three concurrent jobs (the main request and the primary and secondary address probes) through a catch-all CoroutineUtils helper instead of plain kotlinx.coroutines. That makes the code harder to read and keeps the module tied to a helper that is being phased out. The measurement should behave the same while depending only on the standard coroutine library.

Right now MeasureCoroutine.measure() starts three deferreds with CoroutineUtils.async(scope) { ... }: one for RequestCoroutine.request(), one for PrimaryProbeCoroutine.probe(), and one for SecondaryProbeCoroutine.probe(). All three run in the lateinit scope and are then awaited. The helper is a wrapper around async whose semantics I can't see at the call site. Other modules are also moving off CoroutineUtils to kotlin.LazyKt.lazy, sortWith and GlobalScope.launch, so here I'll switch to the scope.async extension and import kotlinx.coroutines.async.

The lambda bodies still need this@MeasureCoroutine. Inside scope.async the receiver is a CoroutineScope, so the qualified label stays necessary. scope has to be initialized before measure runs, same as before. After this, the CoroutineUtils import is no longer used in this file and can go. Kotlin.jvm.internal.Ref stays. A test should confirm that all three results still come back and that the job's statistics update as they did before. I'll also check whether CoroutineUtils.async did anything beyond a default async, such as a dispatcher or an error handler, since that behavior would be lost.